In WrapperRectangle, the four bounding methods getminX, getmaxX, getminY and getmaxY all keep their running result in a local named tmpWidth, even though each one computes a minimum or maximum coordinate, not a width. The name misleads anyone reading or debugging the bounds code. Each method's local should say what it holds, with no change in behaviour.

Each of the four methods takes the four corner coordinates, x1 to x4 or y1 to y4, and folds them with three chained Math.min or Math.max calls into one float, which it returns. The logic is right. The only problem is the temporary variable, which is called tmpWidth in every method. It looks like a name copied from one method into the others. A reader could think a width is being computed, or suspect a bug where min and max get mixed up. I plan to rename the local in each method to match what it returns: minX, maxX, minY and maxY. I'll keep each method's structure the same rather than collapse it into a single nested Math.min/Math.max expression. A one-liner would also work, but the rename alone keeps the change obviously behaviour-neutral and easy to review.

There are no edge cases to reason about, because the calls, their order and the returned value stay exactly as they are. That includes how NaN and negative zero pass through Math.min and Math.max. The locals are method-scoped, so nothing outside these methods depends on their names. The public method names stay as they are. An existing or simple test should pin down that each getter still returns the correct extreme for a rotated or unordered set of corners, including a case where the extreme is the last corner.